When a lecture is opened, the course detail screen passes bare numeric file-type codes to the presenter: 1000 for SCORM, 1001 for doc/ppt, 1003 for audio. These magic numbers are local variables that repeat values the file display screen must also understand. If a value drifts on either side, content opens in the wrong mode without any warning. The codes should come from one named, shared source that both the sender and the display screen use. Behaviour should stay the same as it is today.

Today the lecture dispatch in MeetCourseDetailActivity builds local ints right before it calls the presenter. For SCORM it sets fileType = 1000 and passes it to presenter.toFileDisplay with the URL built from the image host and web video id. For doc or ppt it passes 1001 to presenter.getCourseVideoPath. For audio it passes 1003. Nothing ties these numbers to the code that reads them. The gap at 1002 suggests other codes exist somewhere. I still need to find where they are consumed, probably in FileDisplayActivity or in the presenter.

I'll define named public constants on FileDisplayActivity, because that is the screen that interprets the type. I'll use TYPE_SCROME for the SCORM value, keeping that name as it is, plus TYPE_PPT_DOC and TYPE_AUDIO, and reference them directly at each call site. A separate enum would mean changing the int parameters of toFileDisplay and getCourseVideoPath and touching every caller, which is more churn than this needs. Putting the constants in this activity would leave the receiving side still using literals. The constant values have to be exactly 1000, 1001 and 1003 so the receiving logic keeps working. Any switch or if on those literals in FileDisplayActivity or the presenter should move to the constants too, and I need to check whether a 1002 case exists and deserves its own name.

The call order stays the same. initSeektoInfo still runs before toFileDisplay, and the audio branch still scrolls, sets mPlayingBean and refreshes status. A useful test checks that each constant equals its old literal and that each lecture type (SCORM storage, doc, ppt, audio) reaches the presenter with the matching constant.